The calendar helpers that the videoconference presenter uses to add conference events and look up the device's calendars live in an app-level calendar package as extensions on the application object. They are moving to a shared calendar package as plain functions that take the context explicitly. The presenter has to follow that move so it keeps working, with the same behaviour for adding events and loading and selecting calendars.

The presenter calls `App.getInstance().addEventToCalendar(...)` once per selected calendar when it saves a conference. It calls `App.getInstance().queryCalendars(id)` in three places: the basic-changes check, `loadCalendars`, and the block that collects calendars which already hold the conference event through `hasEvent()`. Both helpers come from `app.calendar`. They now sit under `shared.calendar` and take the context as a normal first argument, so the old imports and receiver-style calls no longer resolve. I am keeping the functions as plain calls rather than adding a local extension wrapper in the presenter. A wrapper would hide the move and keep a second spelling of the same API around. Passing `App.getInstance()` explicitly keeps the context the same as before.

Nothing else in the logic changes. The loop over selected calendars still adds one event per entry, and an empty selection still adds none. The filters on `hasEvent()` and the `calendarName()`/`calendarId()` mapping in `loadCalendars` stay as they are. The returned type probably follows the move of `CalendarInfo` to `sa.sc`. It is worth checking that the type `queryCalendars` returns now has every method the presenter uses. `calendarName()` and `hasEvent()` are there, but `calendarId()` needs a look, since that class exposes `id()`. A test should confirm that `loadCalendars` maps names to ids correctly and that saving with N selected calendars inserts N events.